Several click listeners in the order and category screens name their View parameter arg0. That is an unclear, generated-looking name, and it differs from the usual Android convention. The parameter should read consistently as v everywhere, so the code is easier to scan and matches the rest of the listeners.

In OrderDetialAActivity, the two phoneDialog handlers passed to setBt1Click and setBt2Click each override onClick(View arg0). The first starts an ACTION_CALL intent and the second calls phoneDialog.hide(). Neither body reads the parameter. The same arg0 naming appears in OrderFailureActivity, SecondCategoryActivity and the three listener classes in OrderInformationBActivity, so I am renaming it to v in all of them together rather than leaving a mix.

This is a pure rename. A parameter name does not take part in Java override resolution, so the @Override annotations still hold and the behaviour stays the same: the dial intent with its CALL_PHONE requirement, the hide call and the finish calls are all untouched. The one thing to check is whether any handler body uses arg0 or already has a local or field named v, since the rename would shadow it. In these bodies none does. No test is needed beyond confirming the files still compile.